The gallery touch callback in the feed post gallery view has misleading names. The list of integers is called an index list although it holds the photo IDs from each PhotoGallery entry. The two string lists in the callback are labelled in an order that probably doesn't match what is delivered, with the full-size URL list named where thumbnails arrive. Anyone implementing the callback can easily show thumbnails where full images belong, or treat IDs as positions. The names should describe the actual contents and order, with no change in behaviour.

Right now the view builds three parallel lists from photoGalleryList: full URLs and thumbnail URLs, both prefixed with basePath, and a list filled from getID() that is nonetheless called photoIndexList. Both row adapters, for the first and second row, receive all three complete lists so a tap on either row can open the whole gallery. The GalleryImageTouchedCallback declares imageTouched with an index list, then photoGalleryURLList, then photoGalleryThumbURLList, then the selected index. The downstream FeedActionCallback.onGalleryClick labels its lists as imageIds, imageTitles and imageUrls, in that order. That suggests the third position really carries full URLs. I still need to confirm this against what CustomFeedImageAdapter passes when it fires the callback.

The fix is naming only. I rename the local list to reflect that it holds IDs. I relabel the callback's first parameter the same way, and swap the names of the two string parameters so the thumbnail list comes second and the URL list third. I am not reordering the actual arguments. Both are ArrayList<String>, so reordering would compile silently and could flip the data at every call site. Keeping the positions fixed and correcting the labels preserves current behaviour. Java parameter names are not part of the signature, so implementations keep compiling. Their own parameter names should still be checked, probably in the adapter and wherever imageTouched is forwarded to onGalleryClick, so they follow the same meaning.

Behaviour stays the same, so a test should pin the contract rather than the names. After a tap, the first list should equal the getID() values in gallery order. The second should hold the basePath-prefixed thumbnail URLs and the third the full URLs. The selected index should refer to the complete list, including for a tap in the second row.